On the profile settings screen, the check that decides whether the city-number (城信号) area can be tapped calls the account-deletion API instead of a status query. Opening this screen must never touch account deletion. The area should become tappable only once the user's own account state has been fetched, and stay untappable if that fetch fails.

Today queryCXHEnable calls TalkApi.deleteAccount with a Void ResultCallback. On success it makes cxhLayout clickable, after a null check. The comment above it says it checks whether the city number can be set. So every time this screen runs that method, it fires the account-deletion endpoint as a side effect. That is plainly the wrong call. What I actually need is a read-only lookup of the current user's state. TribeApi.queryUserOtherState, keyed by AppPreferences.getAccount(), returns a UserOtherStateEntity, and its success can gate clickability the same way.

I'll swap the call and change the callback's type parameter to UserOtherStateEntity. That needs the new import. I'll also update the comment to say the area becomes clickable once the query succeeds and stays unclickable on failure. I'm keeping the cxhLayout null guard. I still need to check that the failure branch leaves the layout unclickable, and how it behaves if getAccount() is empty. A test should assert that opening the screen never calls deleteAccount, that clickability follows the query's success, and that it stays false on error.